When the portlet's web-service call returns nothing or returns a non-zero error code, it fails with a generic IllegalStateException. That makes a failed service response impossible to tell apart from a real programming or state error. Callers need a response-specific failure they can catch and handle separately.

In MainPortlet, after Util.getDataFromWS, two checks raise IllegalStateException: one when the WSResponse is null, with the "response.error.noResponse" logger message, and one when getErrorCode() is anything other than "0", with a message resolved through Util.getAnyResource. Both are really about the service's answer and not about the portlet's own state. Any handler catching IllegalStateException would also catch unrelated bugs, and a handler wanting only service failures cannot single them out. I will throw the existing ResponseException from com.sydalia.portal.exceptions in both places and add the import. The message arguments stay exactly as they are, so any text shown to users does not change.

Before relying on this, I need to check that ResponseException is unchecked. If it is checked, the enclosing method needs a throws clause or must sit inside a try. I also need to look at whether any caller catches IllegalStateException expecting these cases, because those callers would stop catching them. A test should feed a null response and a non-"0" error code, and assert that ResponseException is thrown with the expected message in each case.